Every network call in the passenger app forces its subscribed observer into `RequestHandle` with an explicit cast before handing it to `RequestManager`. This happens in the verification-code presenter and many other places. The compiler cannot check these casts, so a mismatch only surfaces at runtime, when the request is tracked or cancelled. Registering a request should be type-checked and need no casts.

Right now each call site builds the Retrofit observable, sets `observeOn`/`subscribeOn`, and calls `subscribeWith` with a new `ResponseObserver`. It then casts the result to `RequestHandle` and passes it to `requestManager.add` under a key such as "resend_code_req" or "verificationCodeChecker". Because the cast is a plain downcast, the compiler accepts it whatever the observer really is. If the observer is not a `RequestHandle`, the failure is a ClassCastException when the request fires, and the request never gets registered for cancellation. The casts also add noise. In one spot, `SupportPresenter` calls the scheduler factories through a null-cast receiver, which is unclear and worth cleaning up while I'm there.

Rather than keep the casts, or loosen `add` to take something vaguer, I want the observer type to probably be a `RequestHandle` itself, so plain assignment type-checks. That decision lives in the utils code, which I still need to look at. Once it holds, every cast goes, along with the unused `RequestHandle` imports. `DrawerPresenter` keeps its import because its locals stay typed as `RequestHandle`. I'll also rename `DiscountCodeChecker`'s `sessionStore` field to `subscriptions`, since that field holds the request manager. Tests should confirm that a request registered under its key can still be looked up and cancelled, and that every presenter compiles without the casts.